The task that loads stored accounts into the activity's user list still uses old query wrapper types. The database session and the user DAO now build on greenDAO's standard classes, so those types no longer fit. The task should load up to ten saved accounts, most recently logged-in first.

Right now `run()` gets an `EntityQueryBuilder` from `activity.getDaoSession().queryBuilder(UserDbModel.class)`. It sets offset 0 and limit 10, then calls `orderBy` with an `EntityProperty` array holding `UserDbModelDao.Properties.loginTime`. `DaoSession` now extends greenDAO's `AbstractDaoSession`, and `UserDbModelDao` extends `AbstractDao`. That means `queryBuilder` hands back greenDAO's `QueryBuilder`, and the DAO properties are greenDAO `Property` objects. The old wrapper types therefore no longer line up. Which direction the old `orderBy` sorted in is unclear to me.

greenDAO has no plain `orderBy`. It offers `orderAsc` and `orderDesc`, so I have to choose one. I'll use `orderDesc`: with a limit of 10, ascending order would keep the oldest logins and drop the recent ones. I'll leave the builder and the `List` raw, as the surrounding code does.

I still need to confirm that `Properties.loginTime` exists in the reworked DAO, because the entity's field is now `lastLoginTime`. I also need to check whether any other callers use the old wrapper types.

A test should insert more than ten users with distinct login times. It should confirm that exactly the ten newest come back, in descending order. It should also check that having fewer than ten rows simply returns all of them.